Several classes (ConcurCore, TagManagerHelper, RolesUtil, ITagManager, SessionInfo, UserInfo, ConfigUtil) are moving into new `com.dranetra.mobile.legacy...` packages. The cmExpense config class still imports them from their old locations, so it no longer compiles. Point it at the new packages so the module builds again, with no change in behavior.

The class in com.dranetra.mobile.core.config.cmExpense imports ConcurCore, TagManagerHelper and RolesUtil from the old core packages. It imports ITagManager, SessionInfo, UserInfo and ConfigUtil from the old platform packages. These types now live under new packages. ConcurCore goes to legacy.core, and TagManagerHelper goes to legacy.core.home.config. RolesUtil goes to legacy.core.home.preferences.util.profile, and ITagManager goes to legacy.platform. The three login types go under legacy.platform.login.authentication and legacy.platform.login.config.provider. The new Preferences class and other callers already import from these paths, so I follow the same mapping.

Only the import block needs to change. The class's own package stays where it is, and BaseExpensePreferences, ProfileService and Log keep their imports. I am not adding compatibility aliases in the old packages, because the other callers are switching outright. The method bodies should compile unchanged as long as the moved types kept their signatures; that still needs a check. A compile of this module is the real test. Existing behavior tests for this class should pass without edits.